Several places in the code carry casts that do nothing, and IDE/lint inspections flag them as redundant. One example is the playback-time display in VoiceRecordActivity, which casts int arithmetic to int. These casts should go so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

In VoiceRecordActivity the playback position comes from mMediaPlayer.getCurrentPosition() and is stored in the int currentPosition. It is then split into a minute and a second value. Both expressions already use only int operands, so integer division gives an int, and the (int) casts change nothing. I can drop the casts and the parentheses that surrounded their operands. Truncation stays the same, and so does the zero-padded "mm:ss" string. A negative position would behave the same either way. Introducing long or changing the formula is not the goal, so I keep the arithmetic untouched.

This belongs to a wider cleanup of redundant casts. It covers findViewById calls that now return generics, a cast on a null argument, a float cast on an expression that is already float, "as String" casts in Kotlin, and a needless `-1.toInt()`. For some of these the cast may be needed for overload resolution, such as the `(String) null` argument to KeyStore.get. I still need to check that the call resolves to the same overload without it. A test could pin the formatted time for a few positions, for example 0 and 65000 ms giving "00:00" and "01:05".